Every SOAP call to the service (the recharge status check, the balance lookup and the member login) builds its Volley request the same way by hand: a POST with the SOAP content type, the envelope as the body, and the same timeout with no retries. That setup is copied into each caller, so a fix to one copy can miss the others. All these calls should share one definition, while each request still behaves exactly as it does today.

Right now `openRechargeStatus` in `BaseActivity` creates an anonymous `StringRequest` subclass with `Request.Method.POST`. It overrides `getBodyContentType` to return "application/soap+xml" and `getBody` to return `body.getBytes()`, then calls `setRetryPolicy` with a timeout and zero retries. `BalanceRequest` and `LoginEnquiryTab` repeat the same block almost word for word. I want one small `SoapRequest` class in com.allmodulelib that extends `StringRequest`. It takes the URL, the envelope, and the two listeners, and it keeps the POST method, the content type, the body bytes and the retry policy in one place. I considered a static helper on `BasePage`, next to `buildSoapRequest`. A subclass is simpler, though: callers still get a real `Request` they can pass to `addToRequestQueue` with their own tag, and the anonymous-class boilerplate at each call site goes away.

There is one detail to check. `BaseActivity` passes an unqualified `requestTimeout`, while the other two callers use `AppConfig.requestTimeout`. The new class uses `AppConfig.requestTimeout`, so I need to confirm the unqualified name points to the same value. It probably does. The response and error lambdas stay as they are. Once the request is built elsewhere, the imports for `DefaultRetryPolicy`, `Request` and `StringRequest` are no longer needed in the three callers. A test should confirm that a `SoapRequest` uses POST, reports "application/soap+xml", returns the envelope bytes, and has a retry policy with the configured timeout and no retries.